The color-draw billing listener, like much of the codebase, refers to the billing purchase type and the logging helper by short names such as `g` and `a_2`, whose meaning is unclear. That makes the code hard to read, review and maintain. The listener should use the descriptive billing and logging names the rest of the project is moving to, with no change in behaviour.

`ColorBillingListener` implements `BillingUpdatesListener2`. Its `onConsumeFinished` and `onPurchasesUpdated` signatures take `g` and `List<g>` for purchases, and it logs through `a_2.b` and `a_2.d`. Other files are switching to the readable names at the same time: `BillingManager` now implements `PurchasesUpdatedListener`, and `PurchaseHelper` passes `List<Purchase>`. So this listener's overrides must take `Purchase`, or they will no longer match the interface. `BillingUpdatesListener2` itself probably changes in the same way and still needs a look.

For logging, I map the calls the same way the other files do. `b` becomes `Logger.debug`, and I use `Logger.warn` for `d`, reading `c` in `NewsFragment` as info. This keeps each message at its level. The body logic stays as it is: it checks `PaymentManager.isVip()`, then either runs `vipCallback` or logs a warning. Renaming only touches imports, types and call names. A compile of the whole project is the main check. A test could confirm that `onPurchasesUpdated` still runs `vipCallback` when VIP and does not when not VIP.